The ranking list screen no longer builds, because it still calls the old helper names. The project's shared utilities now use `ToastUtils`, `UserManager.getCurrentUser()` and `UserManager.getCity()`. The fragment's share flow still uses `ToastManager`, `UserManager.getUserInfo()` and `UserManager.getCityName()`. It needs to move to the current names so sharing rankings works again and the code matches the rest of the app.

The share handler in RankingListContainerFragment builds share text through generateContent(). If that text is empty, it shows the "数据搬运中，请稍后-_-" message and returns. Otherwise it reads the user id and fills a ShareItemEntity. generateContent() puts the user's city into the scope labels, between "全球" and "跑友". All three calls go through helper names that are out of step with the project. Other classes already use ToastUtils.getInstance().show(...) and UserManager.getCurrentUser().getId()/getToken(), so this file is probably one of the last holdouts, and it likely fails to compile.

I'm only renaming calls: the ToastManager import and call become ToastUtils, getUserInfo() becomes getCurrentUser(), and getCityName() becomes getCity(). The message text, the empty-content early return and the scope array order stay the same. I'm not adding a compatibility alias on UserManager, because the other classes already use the new names directly. I still need to check that getCity() returns the same city string getCityName() did, and that getCurrentUser() is never null on this path, since getId() is called on it without a check. A test should confirm that the share with empty content shows the toast and stops, and that the scope text contains the city.